The eraser-to-finale flow has no automated coverage. Nothing checks that tracing an outline in the eraser cuts out the enclosed part of the picked image and moves on to the finale screen. That matters both when the finger returns to its start and when it lifts far from it. Nothing checks that saving in the finale writes a picture that lays the cut-out over the background kept in preferences, or that each tap on save produces its own file. These tests should exist so regressions in cutting or saving show up before users hit them.

The test class already builds a StartActivity, reaches the shared Constnt app and its preferences, and writes a picked PNG into the cache directory. It has helpers to open a screen from a start button with that PNG and to send touches to a view. The crop tests use them, but nothing drives EraserActivity or FinaleActivity. I want two eraser scenarios and one finale scenario, all against the production code as it stands.

For the eraser I share one helper that opens it on a 100 by 100 picked image. It walks a circle of radius 80 around (150, 150) in steps of π/8 on scratchView. With 16 steps the last point reaches 2π, back at the start, and every event is ACTION_MOVE, so the outline closes by meeting itself. With 12 steps the path stops at 3π/2, well away from where it began, and the last event is ACTION_UP. That covers the case where lifting the finger has to close the outline. In both cases I expect FinaleActivity as the next started activity. In the saved bitmap I expect (110, 150) and (200, 150), both inside the circle, to keep the source colors red and blue. I expect (10, 10), outside it, to be transparent. I still need to confirm how the png helper colors the image and how the view maps it to screen coordinates, so those points really fall on red and blue.

For the finale I store a 1 by 1 green bitmap under the "image" preference, encoded with GallaryBackgroundActivity.encodeToBase64. That stands in for the kept background. I save a 2 by 1 cut-out that is transparent on the left and red on the right. After building the activity I tap save twice and expect two files in FinaleActivity.savedFolder(app). That probably means file names must not collide when saves come close together. Decoding one file, I expect green near the left where the cut-out is transparent and red near the right edge. That pins down that the background is drawn first and the cut-out on top, stretched across the picture. I read the pixels one in from the edges so scaling blur at the border does not matter.

I keep the saved folder as a field next to picked, so it is resolved once per test. No production code needs to change for this.